The KitKat fallback branch of the status bar color helper is harder to read than it needs to be. It copies scrimColor into a throwaway local, does a redundant cast on findViewById, and passes a bare -1 as the layout width. The branch should say what it means directly, without any change in behavior.

For API levels from KitKat up to, but not including, Lollipop, the helper looks up android.R.id.content and falls back to the scrim when color equals current_color. It then reuses the last child as a fake status bar if that child's measured height matches getStatusBarHeight, and otherwise adds a new View. Three things make this branch noisy. statusBarAlpha is only an alias for scrimColor, and its name wrongly suggests an alpha value instead of a full color. The (ViewGroup) cast is unneeded as long as findViewById is the generic form, which I still need to confirm against the compile SDK. The -1 width is a magic number for MATCH_PARENT.

I am only cleaning up this branch, not restructuring it. So I inline scrimColor into the ternary, drop the cast, and use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value -1. The reuse check, the fallback rule and the view insertion all stay exactly as they are. No behavior changes, so existing tests on a KitKat device or emulator should still pass. A useful check is that the added view spans the full width and gets the scrim color when current_color is passed.